Pressing print on the NFC or OCR card screen before the card images are on disk makes the PDF export fail, as expected, but the half-written output file (for example pdf/1.pdf) stays open afterwards. That leaks a file handle and can block later writes or cleanup. A failed export should release the output file. Separately, the OCR screen saves the cropped head photo under an "orc_" prefix; it should use "_ocr" plus the code instead.

Both createPdf methods, in OcrActivity and TestNFC, create the FileOutputStream inline inside PdfWriter.getInstance, so nothing keeps a reference to it. When Image.getInstance throws an IOException because a card image file does not exist yet, the exception leaves the method before any close happens, and the descriptor stays open until garbage collection, if it is ever reclaimed. I'll keep the stream in a local variable. I'll catch IOException only around Image.getInstance, close the stream there, and rethrow, so callers still see the same failure. I don't want to call document.close() in that path, because closing a document that has no content yet may throw its own exception and hide the real cause. Closing the raw stream is direct and has no such risk. I also leave the success path alone, where the existing close of the document probably releases the stream.

The same fix goes into both activities, since their createPdf bodies follow the same pattern. In OcrActivity I'll also change the saved head-crop name from "orc_" + code to "_ocr" + code. Any code that reads that file back needs a check to confirm it expects the new name. The test should open the NFC screen and press btn_print right away, before the images are saved (about 2 s after the read). Then it should scan /proc/self/fd and assert that no descriptor resolves to the canonical pdf/1.pdf.